TargetAction still starts its home-screen coroutines through the old ObjectsUtil helper, while the video preview and text-key code now use a different shared helper for launching and equality. Cases 9 and 10 should launch the same way, so one helper is used consistently across the project.

Today, case 9 of TargetAction builds a PackSelectTask and passes viewModel3.scope, a null context, 0 and the mask 3 to ObjectsUtil.launch, then calls vm.refreshPacks(). Case 10 builds a HomeTask and launches it on viewModel4.scope in the same way. The related files are moving their launch and areEqual calls from ObjectsUtil to Intrinsics. They also retype ConfigStore2 scopes as CoroutineScope. So ObjectsUtil is probably being phased out, and these two call sites would be left behind.

I could keep ObjectsUtil.launch as a forwarding shim. That would leave two helpers doing the same job, so I point both cases at Intrinsics.launch and add its import. I still need to check that Intrinsics.launch takes the same five arguments with the same meaning. The argument lists stay exactly as they are, and refreshPacks still runs after the launch in case 9. Other callers of ObjectsUtil.launch probably need the same move. A test should pin down that cases 9 and 10 still launch their tasks on the view model's scope and return Unit.INSTANCE, and that case 9 still refreshes the packs.